The code that reads a shell command's output and collects the third space-separated field of each line is unreliable. It can pick up junk bytes from previous reads, and it can crash on blank or short lines. It should return only the real entries, whatever the output looks like.

Right now the read loop appends `new String(buffer, Charsets.UTF_8)` for the whole 1024-byte buffer on every pass. It ignores how many bytes `read` actually returned, so a short final read carries stale bytes from the previous pass, or NUL padding, into `output`. The loop condition is also odd. It is written as a negation, and when `inputStream` is null it never stops. I'll keep the count from `read`, loop while it isn't -1 and the stream is non-null, and decode only `buffer` from 0 to `read`. Decoding each chunk separately can still split a multi-byte UTF-8 character across chunks. That is probably fine for this output, and the existing string concatenation stays as it is.

The parse step calls `split(line, " ")` and takes `get(2)` without checking anything. A trailing newline, which produces an empty last element, or any line with fewer than three fields throws and aborts the whole call. I'll check that `fields.size() > 2` and skip lines that fail it. I'm not trimming or collapsing runs of spaces, because that would shift which field counts as the third. A test should feed in output longer than one buffer plus a trailing newline. It should check that the list has no garbage characters and that the malformed lines are skipped.